On the Today screen, tapping a checklist step toggles it, but the row often keeps showing its old state. The step is changed in place, so when the updated list comes back from the database it looks identical to what the list already holds, and the row is never redrawn. The wanted outcome is that a toggled step always shows its new state right away, while the rest of the list keeps updating normally. The checklist adapter also has to build against the real checklist model, the diff rules and the item binding as they now exist.

Right now the adapter passes `new ChecklistDiffCallback(1)` to `ListAdapter`, imports `CheckItem` from `app.model` and `Intrinsics` from `app.util`, and binds through `setModel`, `setCheckItem` and `ItemBinding.DEFAULT_INDEX`. Those no longer match the rest of the project. The diff callback is becoming a plain `DiffUtil.ItemCallback<CheckItem>` with no constructor argument. It treats two rows as the same step when their `id` matches and as unchanged when `equals` holds. `CheckItem` lives in `app.checklist`, `Intrinsics` comes from `kotlin.jvm.internal`, and the generated binding exposes `setViewModel`, `setItem` and `DEFAULT_ID`. I point the adapter at all of these.

The real bug is the in-place edit. The toggle path changes the `CheckItem` object that is already in the adapter's current list. The list the database emits afterwards therefore compares equal under `areContentsTheSame`, so `ListAdapter` sees nothing to rebind. Another fix would be to copy the item before changing it, so the diff sees a difference. That edit happens outside the adapter, in the toggle coroutine, so I'd rather give the adapter a small public method that calls `notifyItemChanged(position, checkItem)` for the caller to use once the step has been changed.

I pass the item as the payload. The adapter has no payload-aware `onBindViewHolder`, so this should fall through to the full bind, which resets the model, the item and both listeners. One edge case is that the position `i` is captured when the row is bound. If the list shifted before the toggle completes, the caller could notify the wrong row or one that is out of range. It's worth checking that the callers pass a position that is still current.

Other code has to follow. The click listener and the toggle coroutine need to call the new method after saving, and the fragment exposes `data`. Those call sites still need a look to confirm they do this. A test should toggle a step and check that exactly that position is rebound and shows its new state. It should also check that the diff still matches rows by `id` when other steps are added or removed.